Several activities run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these calls use the wrong API and may fail at runtime. The same mistake appears in four click handlers in this activity and in many other activities. The wanted outcome is that each of these lookups goes through the query API meant for reading rows, with the same table, bound name argument and database lifecycle. No cursor or other resource should be left open after the handler finishes.

Right now each handler builds a throwaway SQLiteOpenHelper and calls getWritableDatabase. Inside a try it then calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a String array as the bind arguments. The finally block closes both the database and the helper. execSQL(String, Object[]) is documented for statements that return no data, and SELECT is named as out of scope. Depending on the platform version, the call either throws or does not behave as a query. That is the root problem. The binding itself is fine and should stay.

The API built for this is rawQuery(String, String[]). It takes the same SQL and the same String array as selection arguments, so each call site changes almost nothing. rawQuery returns a Cursor, and nothing here reads the rows. I close the cursor right away, chained on the call, so no cursor outlives the try block. I keep the existing try/finally that closes db and helper. I pass selectionArgs rather than building the SQL by concatenation, because the "?" placeholder already exists. Since no rows are read, the statement is probably only prepared rather than stepped. I accept that for now because no caller uses the result.

The same one-line fix applies to all four handlers in this activity and to the matching call sites across the other activities, which use names such as dbw, database, queryDatabase and secondDatabase. Every one follows the same pattern. A test should click each affected control and check that no exception is raised. Where possible, it should also check that no cursor leak is reported, for example through StrictMode's leaked-closable detection, and that the database is closed afterwards.